Saving a location on the map picker screen crashes the app in some cases. If the reverse-geocode lookup fails (for example with no network), or it succeeds but finds no point of interest near the chosen spot, the screen dies instead of saving or explaining. Leaving the screen before the location source has ever started can also crash it. Users should instead get an "unknown address" message on failure and be able to try again. A point with no nearby landmark should still save, using the chosen point and its general address.

In GetLocationActivity, onRegeocodeSearched hides the progress dialog and then uses the result directly. It reads result.getRegeocodeAddress() without checking rCode or nulls. It also takes regeocodeAddress.getPois().get(0) twice: once for the LatLonPoint that drives the time zone, country and coordinates, and once for the street snippet. When the search fails, the result or its address can be null, and dereferencing it crashes. When the search succeeds but no POI is nearby, which is plausible in rural or offshore spots, get(0) on an empty list throws. The teardown path is fragile in a similar way. The existing comment admits that mlocationClient only exists after the AMap location source has been activated, yet onDestroy is called on it whenever the map view is non-null.

For the failure case I'm checking rCode against AMapException.CODE_AMAP_SUCCESS and also null-checking the result and its address. On failure I show R.string.unknow_address and return. The dark progress is already hidden by then, so the user can press save again. That beats trying to build a partial UserLocate from nothing. For the empty-POI case I don't want to refuse the save, because the user picked a real point. The query that produced the result still carries the point, through result.getRegeocodeQuery().getPoint(), and getFormatAddress() gives a reasonable street string. So I fall back to those and keep the POI path when a POI exists. The city and province fallback stays as it is. For teardown, I guard mlocationClient.onDestroy() with a null check and still clear both fields, and I rewrite the comment so it no longer claims the client must exist.

RegisterStationActivity has the same onRegeocodeSearched pattern, with get(0) on the POI list and no result-code check, so it needs the same treatment. There a failed lookup should just leave the form untouched rather than toast. That probably fits how it is used for background lookups. Its empty-POI fallback should match this one.

Tests should cover several cases. A failed rCode should produce the unknown-address toast without finishing the activity. A null result should do the same. A successful result whose POI list is empty should return the query point's latitude and longitude and the formatted address as the street. Destroying the activity before the location source activates should not throw. A test for the normal POI path should confirm it still uses the first POI's point and snippet.